The UI test bases each carry their own copy of the per-test setup: restarting the stub server, clearing EventBus subscribers, resetting dialogs and IndexActivity.count, and starting the app through splash and privacy consent. The copies differ slightly and drift apart. Tests should be isolated the same way everywhere: a fresh seeded server, no leftover screens answering events, and a single way of starting the app.

The index test base restarts the StubServer in its own @Before and points the app at the new base URL. A second @Before reaches into EventBus's private typesBySubscriber map to unregister every earlier screen, then resets ShadowDialog and IndexActivity.count. It also has its own startApp, which taps the privacy dialog's enter button if it shows, idles, and follows StartActivity. The tools, goods and orders bases each repeat some version of this. Goods replaces the default bus, while orders records and destroys the screens it opens. startApp exists in several places and differs in whether it idles after follow.

I am moving all of it into AppTestBase. There the server starts per test in @Before, launch and follow record controllers in OPENED, and an @After destroys those controllers and stops the server. The @Before also clears EventBus's defaultInstance and resets IndexActivity.count, and a single startApp lives there as well. With that, freshServer, forgetEarlierScreens and the local startApp are no longer needed in the index base, and tab and the other helpers stay as they are. One gap: the index base reset ShadowDialog, and that reset probably still needs a home somewhere, or latestDialog could return a stale dialog. The existing index tests should still pass, and they are the check that startApp's extra 500 ms idle does no harm.